The list sync code passes results back to its callers through Kotlin's internal Ref.ObjectRef, writing the result into its element field. Another place in the codebase uses a separate, unclearly named holder type, af.r_2, for the same job. So callers of the list item operations have to deal with different holder types depending on which path they call. The two should share one runtime result holder type. Then any caller can pass one kind of object to get the updated or newly built list item back after the operation has been sent.

Right now, the kind 6 constructor of ListSyncTask takes a Ref.ObjectRef and stores it in secondary. Two invoke branches cast secondary back to Ref.ObjectRef. The first is the branch that edits a list item through ListItemEditor and renames it. The second is the branch that looks up an existing item by itemId and moves it to a category. Each branch writes its resulting ListItem into the holder's element field, and only after GroceryHelpers.sendOperation has run. ListItemUpdate holds its target as af.r_2. So the same idea, "a place where the caller gets the item back", has two incompatible types. A caller can't hand the same holder to both paths.

I'll switch ListSyncTask to runtime.ResultHolder in the constructor signature and in both casts, and write to its value field instead of element. ListItemUpdate's target field and constructor change to the same type at the same time. I won't wrap Ref.ObjectRef or keep both types with an adapter. That keeps the split alive. Also, Ref.ObjectRef belongs to Kotlin's internal closure machinery, so it isn't a sensible public parameter type. The write stays right after sendOperation in both branches, so the "set only after the operation is sent" behavior doesn't change. In the category branch, the holder is still left untouched when the code returns early without sending anything.

Every caller that builds a ListSyncTask with kind 6, or a ListItemUpdate, still needs a look. Each one has to construct a ResultHolder and read value instead of element. Because the constructor now takes a ResultHolder, any caller I miss fails when the code compiles, not with a ClassCastException when invoke runs, so I have to search for them. The Ref import may no longer be needed in this file, but other code probably still uses Ref there, so I'll check before removing it. A test should check that after invoke the holder's value is the built or updated item. For the category path, it should also check that value stays unset when no update is sent.